The `layerColor` helper in `SharedHelpers` calls `ColorUtils` through the single-letter members `b` and `d`. These names are hard to read, and they tie the helper to a form of the library that the project should not depend on. It should call the public, documented `ColorUtils` functions and blend colours exactly as it does today.

Today `layerColor` scales the overlay's own alpha by `overlayAlpha` using `Math.round`. It writes that alpha back onto the overlay with `ColorUtils.d`, then composites the result over `backgroundColor` with `ColorUtils.b`. From the argument order, `d` probably sets an alpha component and `b` probably composites a foreground over a background. The names themselves are unclear. Code that depends on them breaks or misreads as soon as the library is used under its public API. The fix is to call `setAlphaComponent` and `compositeColors` by name, keeping the same argument order and leaving the rounding alone.

The comment's example still holds: alpha 255 with factor 0.5 rounds to 128. A test should check that case. It should also check factor 0, which leaves the background unchanged, and factor 1, which keeps the overlay's own alpha, so only an already opaque overlay replaces the background. Other callers of `ColorUtils` in the project may still use the short member names and need a look.